The cash-withdrawal receipt screen no longer builds against the current core and view-binding APIs. It calls the old observe, error-dialog and receipt-saving helpers, refers to a binding field that does not exist, and attaches the wrong touch listeners to the "add account" bookmark and the Done button. The screen needs to work again with today's helpers. Tapping the bookmark should register the account, show loading, and show an error dialog on failure. Done should run the receipt's own action. Saving the receipt image should still leave out the button and the bookmark.

Today the activity keeps `addAccountViewModel` private and subscribes to `addAccountResult` through a free `observeData(liveData, owner)` function. It handles failures through an `onFailure` callback, calls `showErrorMessage` with only a text, and calls `orDefaultLoadingText` without a context. The core extensions now have a different shape. `handleResponse` takes `onError`, `orDefaultLoadingText` needs the context, and the `showErrorMessage` extension in `com.zenrifen.core.extension` needs a fragment manager to host the dialog. So I import that extension, switch to the `observeData` extension on the LiveData itself, and pass `this` and `supportFragmentManager`. The error branch still dismisses the loading view and returns true, so the failure counts as handled.

The touch listeners are the other real bug. The bookmark gets a `ButtonTouchListener` and Done gets an `AmountTouchListener`. From their names these probably belong to other screens and do not do what this receipt needs. The listener that actually adds the account is `AddAccountTouchListener`. It takes this activity and, in its action, reads `addAccountViewModel.addAccountResult` and calls `accountUseCase` on the view model, passing that result in. That is why the view model can't stay private. I am dropping the modifier instead of adding a getter, because the listener already reads it as a property. The listener's view parameter is now a plain `android.widget.LinearLayout`, so I need to check that `llBookmark`'s layout type matches and that the cast inside the listener holds. Done gets its own receipt-specific listener with the same argument shape: the down-coordinate refs, the slop, the view and the activity.

For the saved image, the separate inflated `CashWithdrawalReceiptBinding` has no `rootLayout` field. The generated binding exposes `root`, so software layering and capture both go through `root`. `receiptRepository.saveReceipt(activity, view, …)` becomes `captureView(root, onSuccess, onError)`. I still need to confirm that the repository no longer needs the activity. The 500 ms delayed post on the main looper stays as it is, so the copy is filled in before capture. Hiding `btnDone` and `llBookmark` on the copy also stays, so neither shows up in the image.

There is one edge case I'm keeping in mind. The listener posts `Response.Loading` and then the use case's answer through `postValue`. `postValue` keeps only the latest value, so a very fast answer can reach the observer without Loading ever showing. The success and error branches must not assume Loading came first, for example when calling `dismissLoadingView` on a view that was never shown. Touch filtering while obscured stays enabled on both buttons.

Tests should check the following. A tap on the bookmark inside the slop posts Loading and then the use case's result into `addAccountResult`. A tap repeated within 800 ms is ignored. An error result dismisses loading and shows the dialog through the fragment manager. Done triggers the receipt action, not the amount flow. The captured bitmap comes from `root`, with the button and bookmark hidden.